On the today-task settings screen, the app can crash while it works out the on-screen position of the selected item in a category's list. This happens when that item's row view is not currently present in the list. The screen should keep working instead, and fall back to a default position rather than crashing.

In TodayTaskSttingsColumnAdapter, two lookups walk rvList to find the list for the matching category. Each then calls w.getChildAt(q.selectPosition) and passes the result straight to getLocationOnScreen to return a screen coordinate. getChildAt only covers children that are currently attached, so it returns null when selectPosition is out of range. That can happen after scrolling or recycling, or when selectPosition has gone negative. The next call then throws. I'm guarding both call sites by returning 0 when the view is null. That matches the fallback value already used and keeps the return type intact, rather than making callers deal with a nullable result.

The item adapter changes with this. Its lastSelect now returns when selectPosition is <= 0, so the index cannot step below zero, and the selectState check uses TextUtils.isEmpty rather than a bare null test. A test should pin down that both lookups return 0, instead of throwing, when selectPosition points past the attached children.